Each time a dragon armour piece is drawn, its getArmorModel builds a brand-new BipedModel, plus fresh Modeldragonarmor instances just to pull out one or two parts. The chestplate builds three of them per call, and the leggings and boots two each. Since this runs every time the armour renders, the client keeps creating throwaway geometry. The wanted outcome is that each armour piece builds its model once and reuses it. The rendered result must stay the same, and the armour must still follow each wearer's sneaking, child state and arm pose.

Today each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) builds its model inside getArmorModel as a local. It creates a new BipedModel and then swaps in parts taken from new Modeldragonarmor objects. The helmet takes only head. The chestplate takes body, leftArm and rightArm from three separate instances. The leggings take leftLeg and rightLeg, and the boots put leftFeet and rightFeet into the same two leg fields. Each Modeldragonarmor builds all eight groups, so most of that work is thrown away at once. After that, each method copies the sneak flag from living.func_70093_af(), field_217113_d from defaultModel, and the child flag from living.func_70631_g_().

The fix is to keep the built model and reuse it. In each anonymous class I'll add a BipedModel field marked @OnlyIn(Dist.CLIENT), like the method it serves, and fill it lazily the first time getArmorModel runs, behind a null check. Building it in the item's constructor or in a field initializer is the obvious alternative, but items are created during registration on both sides, and I want the model classes touched only from the client-only method. A single static shared between the four pieces would not work either, because each piece puts different parts into its BipedModel. The boots and leggings in particular both fill the leg fields with different geometry. So there is one cached model per piece. Since items are singletons, that means one per slot.

Once the model is shared, state that used to start fresh on every call is kept between calls and between wearers. The three per-call assignments after the null check already overwrite the sneak, field_217113_d and child values, so they must stay outside the guarded block. I also need to check whatever else each method sets further down, so that nothing wearer-specific gets set only once. The comment saying the "new" model keeps its constructor defaults no longer fits. It should talk about the kept model and why the copying still has to run every time. The explanatory comments about the three chestplate instances and the boots using the leg pivots (2, 12, 0) and (-2, 12, 0) move inside the guarded block with the code they describe.

Edge cases: several entities wearing the same piece in one frame now share one BipedModel. I'm relying on the renderer setting the pose for each entity before drawing. That probably holds, since the method already pulls values from defaultModel, but the pose-copy path still needs a look. Rendering happens on the client render thread, so the lazy null check should not run into contention. On a dedicated server getArmorModel is never called and the field is stripped.

The same per-call construction appears in the other armour items in this mod, such as the trimmed dragon armour, the Bandos set and the mithril armour. They should get the same lazy-caching treatment so the pattern stays consistent, with their comments adjusted to match.

A test should check that two calls to getArmorModel on the same item return the same BipedModel instance, and that its replaced parts are not rebuilt. It should also check that calling first with a sneaking wearer and then with a non-sneaking one leaves field_78117_n false, and likewise for the child flag and field_217113_d. That shows the per-wearer state is refreshed on the reused model. Comparing the part fields against a freshly built model would confirm the geometry is unchanged.